The DB and AB modules have data managers that never get set up when the app starts. Their screens, such as the AB store-choice page and its settings page, cannot reach the backend through the shared API gateway. Both modules need to be ready at launch, just like PDI, VL, React and RB already are.

Today the application class sets up several modules' data managers while it starts. ReactDataManager gets its API built for the domain. RBDataManager gets `init(this, mApiGateway)` and then `createAppApi(domain)`. The DB and AB data managers are not part of that sequence. As a result, any AB or DB screen that calls its manager probably runs into an uninitialised gateway or a missing API instance. Examples are the department list in `ABDepartmentActivity` and sign-out from `ABSettingActivity`.

I'll copy the RB pattern exactly. I call `init` with the application and `mApiGateway`, then `createAppApi(domain)`, for both `DBDataManager` and `ABDataManager`, and I place them after RB in the same method. That way they share whatever gateway and domain were just resolved. Creating them lazily on first screen use would break from the existing convention, so I won't. I still need to check that both singletons expose the same `init`/`createAppApi` signatures as RB. A Robolectric test should open the AB store page and confirm the backend's store list loads and that picking a store works.